On the collection screens (live, VOD, channel, course), pulling to refresh or removing a collection does not reliably show the list from its first page. The list can reload a later page, and first-page results can end up appended to the old items. Refresh and post-submit reloads should show a fresh list starting at page one.

In CollectLiveFragment, lazyLoad requests whatever mNextPage holds. mNextPage only advances when data.hasNextPage is true, so both the refresh listener and subscribeSuccess reload the current or next page instead of page one. The result handler is also backwards. When data.pageNum == 1 it clears itemList and then calls addData, but later pages go through replaceData. That means paging wipes earlier items, and page one is added on top of the old adapter contents. I will reset mNextPage to 1 right before lazyLoad in the refresh listener and in subscribeSuccess. That is where the intent is known, so it is better than making lazyLoad always fetch page one, which would break load-more. I will also swap the two branches: replaceData for page one, addData after that.

The VOD, channel and course fragments need the same page reset. VOD also has the same branch inversion, and its lazyLoad doc comment should be updated. Tests should check that a refresh after paging requests page 1 and replaces the list. They should also check that page 2 appends to page 1 without duplicates.